The image picker's listener in PublishImageHolder overrides a method called `a`, and its placeholder tint calls `ContextCompat.f`. Neither matches the names the adapter library and AndroidX actually declare, so the code does not compile. The fix is to use the real API names so the image row builds again and behaves as intended.

PublishImageHolder builds an anonymous OnItemChildClickListener. Its override is named `a`, so it probably does not override anything in the interface and the @Override annotation fails. The remove-image branch, which drops the path and calls notifyItemRemoved, can never be reached through the adapter. In the item converter, the fallback icon from buildIconFromName gets its gray color through `ContextCompat.f`, which is not the AndroidX method. The cause is that these call sites use short, unclear names instead of the declared ones. The fix is to rename them to onItemChildClick and ContextCompat.getColor. The method bodies and argument order stay exactly the same.

The same mismatch shows up in the sibling holders and listeners, such as onItemClick and Rx subscribe. Those places need the same treatment. Other files probably still need checking for leftover short names. A test should check two things: tapping iv_un_select removes the item at that position, and non-image items show the generated icon tinted with color_gray_d9d9d9.